MoshiConverterFactory's nullSafe option calls an adapter method named OooO0o0, whose name says nothing about what it does. The null-safe path should call Moshi's standard, self-describing nullSafe() on JsonAdapter. That keeps the factory readable and matches the library API people expect.

When nullSafe is set, both the request-body and the response-body factory methods take the adapter from moshi.adapter(type, qualifiers, null) and pass it through OooO0o0() before wrapping it in MoshiRequestBodyConverter or MoshiResponseBodyConverter. The name is unclear, and the only hint of its purpose is the nullSafe flag guarding it. Moshi's JsonAdapter offers nullSafe() for exactly this job, so I switch both call sites to that. Keeping a local alias would carry the unreadable name forward for no gain.

HrMoshiConverterFactory follows the same pattern, so it gets the same two call-site changes plus its doc comment, which names OooO0o0. One other file changes alongside. I still need to check whether anything else calls OooO0o0, and whether it exists on JsonAdapter as a method to rename or remove. A test should pin down two things. With nullSafe on, a null value passes through both converters without throwing. With it off, the adapter is used unwrapped.